Every card reader state transition is sent to analytics today, and the state logger can only be used from inside its own module. Some workflows transition often enough to flood analytics. Callers need a way to keep those transitions in the log without reporting them to analytics, and the logger needs to be usable from other modules.

StateLogger is internal. On every change of state it writes a Timber line and also calls analytics.logEvent with a CardreaderStateTransitionEvent. Nothing lets a caller keep the log line and drop the analytics event, so a chatty workflow pushes all of its transitions into analytics. I'll add a constructor flag, eventsSampled, defaulting to true, and guard only the logEvent call with it. The Timber line always runs, and current callers behave as before. A flag on the existing class is lighter than a separate logger subclass or a filtering Analytics wrapper. I'm also dropping internal from StateLogger, StateLoggerFactory and CardreaderWorkflow so code outside the module can reach them.

StateLoggerFactory.create needs the new parameter, passed through, and its KDoc should say what false means. Its identifier and connection id parameters are renamed to readerInfo and readerId, so any caller that uses named arguments probably needs a look. A test should check three things: with false, a transition logs to Timber but sends no analytics event; with the default, one event is still sent per transition; and a repeated state triggers neither.